Several test classes each define their own identical helper that fetches the ad overlay container from MainActivity, and SplashTest even reaches into AppStartTest to borrow its copy. Every test built on the shared base class should get one common way to reach the overlay, so the test classes stop depending on each other.

Right now AppStartTest and GdtAdTest each carry a static overlay(MainActivity) that takes the activity's android.R.id.content view and returns its child at index 1, cast to ViewGroup. SplashTest has no copy of its own, so it calls AppStartTest.overlay. That couples one test class to another, and any change to where the overlay sits would have to be made in several places. All three classes already extend AppRun, which holds the shared helpers like startMain, so the natural home for this lookup is a protected static method there. I'm not building a separate utility class, because AppRun is already the common base.

Once the method is in AppRun, the copies in AppStartTest and GdtAdTest go, and SplashTest calls the inherited overlay(activity) directly. The lookup stays exactly the same, still child 1 of the content view, so the assertions on child counts and on the R.id.fl_container child should pass as they do now. The existing splash and GDT tests are enough to confirm that the overlay still resolves to the same container.